The GPS access-point callback names are inverted: `onNewGpsError` fires when init data loads and `onNewGpsLoaded` fires when it fails, and every presenter is written around that. The names should match what actually happened, with no change in what users see.

Right now `LocationController.loadApForNewGps` calls `onNewGpsError` from `onInitDataReceived` and `onNewGpsLoaded` from `onInitDataError`. In `HomePresenter`, the handler named `onNewGpsError` is therefore the success path. It requests reverse geocoding when `currentCity` is known and otherwise falls back to the other handler. The handler named `onNewGpsLoaded` is the real failure path: it finishes the view and calls `setLocationRequired(false)`. Anyone reading these names gets the meaning backwards. The comments in this method also describe the old mixed-up naming, so they probably deserve a look.

I could fix only the dispatch in `LocationController` or only the implementers. Either one alone would flip runtime behavior. So I swap the dispatch and rename the override in every implementer at the same time, keeping each body where it belongs. That includes the anonymous object's internal fallback call, which becomes `onNewGpsError()`. A test should use a fake interactor to pin down three cases. When init data is received and a city is known, reverse geocoding is requested. When it is received and there is no city, the view finishes and location stops being required. When init data fails, the view also finishes and location stops being required.